The game view's sound samples are never freed. After the game screen is closed they stay loaded, and opening the game again loads more, so memory and audio resources pile up. Separately, when a tile release fails, the error is swallowed silently, which makes those failures impossible to diagnose.

GameSurface holds a soundPool that is probably loaded in the constructor, but nothing ever calls release on it. The view's lifetime matches its activity, and the view is detached from the window when the activity is destroyed. onDetachedFromWindow is therefore a natural point to free the pool without reaching into the activity. Putting the cleanup in the view keeps the pool's ownership in one place. The override must call super first. One edge case needs a look: if the same view instance can be detached and then reattached, playing on a released pool would fail. So I need to check that detachment only happens at destruction, or else recreate the pool on attach.

In the tile release handler, the catch block on Throwable resets selectedTile and pendingTile and calls invalidate, but it discards the exception. I will log it with Log.e, keep the existing recovery as it is, and confirm that Log is imported. A test should check that detaching the view releases the pool exactly once, and that a failing release still clears the selection state.